ProfileJobsTest starts TransitActivity several times and never shuts those activities down. The theme is process-wide: AppCompat's default night mode and ThemeHelper's policy. When one test switches the theme, every activity left over from an earlier test is still live and reacts to it, so one test's leftovers get mixed into the next. The tests then depend on their run order and can fail or behave oddly for reasons unrelated to what they check. Each test should leave no live activities behind, so that a theme change in one test touches only that test's own screens.

Right now the test builds activities with Robolectric.buildActivity(TransitActivity.class).setup().get() in two places: the page helper, which opens Nearby and taps the avatar, and the test that toggles "Spoken directions" and then opens a fresh TransitActivity. The controller is thrown away at once, so nothing can pause, stop or destroy the activity later. The @After method automaticTheme already puts the theme policy back to AUTO and turns dark mode off. But an update to the default night mode reaches every activity still alive, and that probably includes the ones left by earlier tests. Those keep being recreated or receive configuration changes long after their own test has finished.

I want a single start() helper that keeps each ActivityController in a static list and returns the activity. automaticTheme then runs pause().stop().destroy() on every controller and clears the list, and only after that resets the policy and dark mode. The order matters: destroy first, so resetting to AUTO cannot reach stale activities either. I could have kept the activities and closed them inside each test, but the page helper hides the activity from its callers, and a failing assertion would skip any cleanup placed in the test body. Tracking the controllers in one list and tearing them down in @After covers every path, including tests that fail partway through.

The list is static because the helper methods are static. Since @After always clears it, nothing carries over from one test to the next. Every direct buildActivity call in the file should go through start(); I still need to check whether any others remain beyond the two I know of. The useful check is that theme-switching tests pass whatever order they run in.